When the transfer edit screen is opened with an edit fragment to show, it still brings back the account selection fragment if one is already in the fragment manager. The requested edit fragment should appear instead. The account selection fragment should only be reused when no edit fragment is requested.

In showFragment, the first check only asks whether the fragment manager already holds a fragment tagged "TransfersAccountSelectionFragmentTag". If it does, that fragment is looked up again, put into container 2131689479 with replace, and added to the back stack under the same tag. The transferEditFragment argument is never considered in that branch. So after the account selection step has been shown once, a later call that passes a real TransferEditFragment still gets the selection fragment, and the edit screen the caller wants never appears.

The narrowest fix is to also require transferEditFragment to be null before taking that branch. Then an explicit edit fragment falls through to the rest of the method, which probably shows it. A null argument keeps today's reuse of the selection fragment. I still need to check that the remaining branches handle a non-null transferEditFragment correctly. A test should cover two cases with a selection fragment already present: passing an edit fragment shows it, and passing null reuses the selection fragment.